The view binding classes, including the one for the camera_preview layout with its CameraX PreviewView, depend on a pair of helper types in the i8 package named a_2 and b_2. It is unclear what these names mean, so a reader cannot tell what contract the bindings satisfy or what the lookup helper does. These classes should rely on the standard AndroidX view binding contract and child-lookup helper instead. Binding behaviour must not change: the same views are found, and a missing view is still reported by its id.

Right now CameraPreviewBinding2 implements i8.a_2 and looks up each of its twelve child views through i8.b_2.a(rootView, id). The bind logic sits inside a labelled missingId block. Before each lookup it assigns id, calls the helper, casts the result to the expected type (AppCompatImageView, ConstraintLayout, ImageView, TextView, Group or PreviewView) unless it is a plain View, and breaks out when the result is null. The id left behind after a break is therefore the id of the view that was not found. Whatever runs after the block probably uses that id to build an error, and this change does not touch it.

The problem is not a bug in the lookups. The dependency itself is the issue. a_2 and b_2 are unclear names, and nothing about them says they are the view binding interface and the child-view finder. AndroidX already provides exactly these as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes each binding state its contract plainly, and it removes the reliance on the i8 package. The same swap is needed in SettingsDetailBinding, ItemCardBinding, GroupedImageBinding and probably other binding classes, so I will apply it consistently across all of them.

I am doing a straight substitution and not a larger rewrite. I considered replacing the labelled block with plain findViewById calls and null checks. That would change the lookup semantics and the shape every binding class shares, and the goal here is only to change the dependency. Because findChildViewById is generic, the explicit casts in this file become redundant. I will still keep them so the file stays close to its current form and each expected type stays visible beside its id. Types remain enforced by the casts, which still throw ClassCastException if a view has a different type than expected. The import of the two i8 types gives way to the two androidx imports, and the implements clause names ViewBinding.

I still need to check a few edge cases. findChildViewById searches the children of the root, not the root view itself. I want to confirm that b_2.a behaves the same way, because any id that currently resolves to the root would otherwise start coming back null. The lookup order must stay exactly as it is so that the same id is reported when something is missing. For example, preview_view is checked last, so it is blamed only when every earlier view is present. The comments about camera_close_image and about the controls_group helper still apply unchanged. I also need to confirm that the root accessor this class already exposes matches the method ViewBinding declares, since the interface being implemented changes.

Other things outside this file need work too. The build must pull in the androidx.viewbinding artifact if it does not already. The other binding classes are being migrated in the same way, and some of them also gain an import of the app's R class. Whether this file needs that import as well still needs a look. Once nothing references the i8 types, they may become removable, but other callers should be checked before deleting them.

A test should inflate camera_preview, call bind, and assert that every public field is non-null and that the root is the ConstraintLayout passed in. A second test should use a layout with one view missing, for example without preview_view. It should assert that binding fails and that the reported id is exactly that view's id. That pins both the unchanged lookup order and the error path.